Two bugs on the RSS feed screens. First, after opening a screen for a second feed and going back, refreshing the first screen fetches the second feed's URL. Each screen should keep its own feed. Second, sharing an item sends only the link followed by a dangling ": ". It should send the item's title followed by its link.

In RSSActivityBase, feedUrl is a static field. Every instance of every subclass shares it, and each onCreate overwrites it with its own getFeedUrl result. When a second feed screen is created on top of the first, the first screen's feedUrl now holds the other feed's URL. A refresh on the first screen then hits the wrong feed, and both receivers compare broadcast URLs against the wrong value. The fix is to make feedUrl an instance field. I could re-read getFeedUrl on every use instead, but the receivers already depend on the field, and making it per instance is the direct cure. I'll still check that nothing reads the field from a static context. A test should open one screen, open and destroy a different feed's screen, return to the first, and refresh. It should then expect a second hit on the first feed and only one on the other.

The share handler reads "link" and appends ": " whenever the link is non-empty, so the title is never included. I'll read the "title" column and prefix "title: " only when the title isn't empty. Otherwise the link is shared alone. The test should assert the exact "Library hours: …" text rather than a prefix.